The "your meditation" screen still gets its view model from the old `app.main.ui.viewmodel` location. The other screens are moving to the consolidated view models in `app.viewmodel`. This screen should do the same, so the old class can be retired without the page breaking. Its behaviour should not change: paged user meditations are still loaded once and reused when the view is recreated.

MyMeditationFragment holds a nullable `viewModel` typed as `MyMeditationViewModel`. It obtains that view model through `ViewModelProvider(this)` in onCreateView, after setting up the RecyclerView and header. It fetches pages only when `userMeditationPages.value` is null, so pages already loaded survive configuration changes. Other screens are being repointed at the `app.viewmodel` package, for example the onboarding fragment moving to `PersonalizationViewModel`. This fragment should follow suit with `MeditationViewModel5`. I am swapping the import, the field type and the class token passed to `get()`. I am not wrapping or adapting the old class, because keeping a second view model alive would defeat the consolidation.

The rest of the fragment, including the list and success observers, still reads `userMeditationPages` and probably calls page-loading methods. I still need to confirm that `MeditationViewModel5` exposes those members with the same types. A test should pin two things: pages are fetched when the value is null and not fetched again after recreation, and the observers still receive data.